The remote-command handlers in the guess-concept game controller return bare status strings such as "573" and "200" straight from each handler. The same codes are also written out by hand in the shape game, the countries learn screens, the logic classes and the player wrapper. Nothing ties these literals to their meaning, so a typo or a drift between screens would go unnoticed. I want every handler to report its status through the shared, named status codes, and the values the client sees must not change.

Every handler in GuessConceptController that takes one argument first checks that params.size() equals 1. For any other count it returns the literal "573" before the logic is called. The language-change handler passes its argument to iOnGuessLanguageChanged when a listener is set. Whether or not one is set, it returns a literal "200". The other handlers return whatever guessConceptLogic returns, and that logic also returns "200" as a bare string today. So the meaning of each code lives only in comments and in the reader's memory. The problem is repetition: the same magic strings are scattered over many files with no single definition.

ProcessMessageActivity already defines named codes for these cases: REQ_ERR_INCORRECT_NUMBER_OF_PARAM for a wrong argument count, REQ_SUC for success, REQ_ERR_UNEXPECTED_PARAM, and REQ_ERR_FILE_ERROR. I will use those names in place of the literals rather than define local constants in each controller. A second set of names would just move the duplication somewhere else. The behaviour must stay exactly the same. Each constant has to hold the same string as the literal it replaces, and the checks themselves do not change, including the exact-one-argument condition. I am leaving other quirks as they are, such as the correct-item handler in the shape game that has no size check. This is a pure renaming pass.

The same replacement has to be made in GuessShapeGameMethods, the countries learn controller and logic, GuessConceptLogic and ExoPlayerWrapper, with ProcessMessageActivity imported where it is not already. A test should call each handler with zero and two parameters and expect "573". It should call them with one parameter and expect "200", or whatever the logic returns. It should also check that the constants still equal their old literal values.